The ad page's helper classes (the result observer and the load-state consumer) need to cancel the page's pending timeout, report a loading, closed or failed result, and close the page. Today the page keeps these pieces private, so the helpers cannot do it. The page should let them.

Right now `AdModel` keeps `timeoutDrone` private, and `btnInterfaceObserver` is a private lazy property. Its companion only offers `commitRecord(activity)`. `ResultObserver` and `LoadStateConsumer` live in other classes. Between them they must mark the timeout drone as cancelled, push a result code into the page's result channel, and close the page. Only the closing, through `commitRecord`, is reachable from outside. The codes are -1 for loading, -2 for closed and -3 for failed or timed out.

I'll make `timeoutDrone` a public var. The observer can then flip its `cancelled` flag with a safe call, which covers the case where no drone was ever started. I won't open up `btnInterfaceObserver` itself. Instead I'll add static `getLoadState(host)` and `finish(host)` to the companion, matching how the callers already invoke them. `finish` just delegates to `commitRecord`, so the closing logic stays in one place. I'll document the codes beside the accessor.

A test should check three things. A zero result triggers a banner load, and a non-zero one reports -3 and closes the page. A close reports -2 before finishing. An incoming result marks the drone cancelled.